The category panel in the latest-posts fragment keeps its rows and its next-page counter in fields whose names give no hint of what they hold. One is a numbered list and the other is a numbered page that sits next to an unrelated page constant. Anyone reading the card-tap handling or the paging code has to trace usages to learn that these belong to the featured category panel. Please give them names that say they belong to the featured panel, and keep the comments in step. Behaviour must not change.

The fragment shows a slide-up panel of posts for whichever category card the user taps. Those rows live in a final list, currentList1, which is handed to featuredAdapter when the adapter is created over the empty list. The next page to request lives in page2. Beside them is page1, a final int fixed at 1, which the panel does not use for its paging. Each card case sets the panel text and image, sets current, puts page2 back to 1, clears currentList1, calls getFeatured(current) and shows the panel. getFeatured sets featured_loading to true, disposes any earlier featuredRequest and sends String.valueOf(page2++). On a response it clears featured_loading only when rows came back, appends them to currentList1, passes that list to setData and notifies the adapter. The scroll listener calls getFeatured(current) when nothing is loading, the last row is in view and firstVisibleItemPosition is at least 0.

The problem is only naming. A "1" and a "2" suffix suggest a pairing that does not exist: page1 and page2 look like two halves of one scheme, and currentList1 has no partner at all. The comments already call this "the category panel" and say "getFeatured advances page2 itself", so the real meaning sits in prose while the identifiers hide it. I want the names to match the featured vocabulary the code already uses (featuredPosts, featuredAdapter, featuredRequest, featured_loading), so I'll use featuredList and featuredPage.

I'm keeping this to a pure rename. The nine card cases repeat the same reset, clear and fetch steps, and a shared helper is tempting. Doing that here would mix a structural change into what should be a mechanical one, and the comment on the first case states that every card follows this order on purpose. The helper can come in a separate change. I'm also leaving page1 alone. It is final, it is not part of the panel's paging, and renaming it would need a check of its other uses, which is outside this task.

Both fields are private, so every use is in this file: the adapter construction, the nine card cases, the page++ in getFeatured, and the addAll and setData in the response consumer. Comments need updating too. The scroll-listener note "getFeatured advances page2 itself" and the getFeatured note "page2++ sends the current page" would become stale if left. I'll search once more for any remaining page2 or currentList1 in strings or comments so none survive.

Order of operations matters and must stay exactly as it is. The post-increment still sends the current value and then advances. The reset to 1 still happens before the clear, and both happen before the fetch, so a new category starts at page 1 with no rows from the old one. The adapter still holds the same list instance that setData receives. featuredList stays final, so the adapter's reference cannot drift. The empty-response case, where featured_loading stays true and stops further paging, is untouched.

Since behaviour should be identical, the checks are the ones that already describe the panel. Tapping a card should request page "1" for that category and start from an empty list. Scrolling to the end after a non-empty page should request "2", then "3". An empty response should stop further scroll requests. Switching category mid-scroll should drop the earlier request and restart at "1". If these pass as before, the rename did no harm.